The postal-code (CAP) lookup in LocationDataPresenter packs all of its response handling into one large inline lambda inside the request call. That makes the branch rules and view updates hard to read and impossible to test on their own. Pull the handling out into a separately testable unit, and keep the user-visible behaviour exactly as it is today.

Right now the success callback passed to getUserviceCAPsUseCase.execute checks response.meta. If meta is null, or its code is non-null and non-zero, it hides loading and calls showErrorAndGoToServicesMenu. Unlike the other two requests, a null code counts as success here. On success it reads data?.capList. An empty or null list leads to the same error path. Otherwise it calls initCapField with the list, then setTvIstatCode with commonIstat, and only then hideLoading. I'm moving all of this into a PostalCodesResponseHandler built with the presenter and passed in place of the lambda. The error lambda stays inline.

The handler needs commonIstat, but it only receives the presenter, so it probably has to read the value from presenter state. I still need to check that the value is reachable there and is the same one used at request time. A test should pin down four cases: meta null, code null with a non-empty list (success), code non-zero, and an empty list. It should also check that on success hideLoading comes after initCapField and setTvIstatCode.